While charging the divergent fist, the Increased Damage effect adds nothing to the attack unless its amplifier reaches 30. Each level of the effect should raise the charged attack's strength by a proportional fractional amount, so buffs matter at normal levels.

In the charge-tick procedure, the value passed alongside the position and entity sums two parts. One is the INCREASED_DAMAGEEFFECT amplifier (from m_21124_(...).m_19564_(), or 0 when the effect is absent) divided by 30. The other is the player's charge divided by 40. The conditional produces an int, and 30 is an int literal, so the division truncates. Any amplifier from 0 to 29 contributes exactly zero, which silently throws the buff away.

The smallest fix is to make the divisor a double literal, 30.0, so the division happens in floating point and the amplifier scales linearly. I could cast the conditional instead, but the literal change is clearer and keeps the expression's shape. I am not touching the charge/40 term because charge's type still needs a look; it is probably already floating point. A test should pin down that amplifier 15 adds 0.5 while having no effect still adds 0.